The scripted phone-side runner can open a screen only by class name, with none of the extras the real launch carries. It taps text only on the last screen, so it cannot answer a dialog, hit an icon-only button in a list row, or reorder a list. Dialogs, toasts and snackbars go unreported, and no screenshot follows a tap. Screens in the ":plugin" process fail when that process is not running. The script should accept `screen ACTIVITYCLASS NAME=VALUE ...`, `tap #ID [TEXT]` and `drag TEXT onto TEXT`. It should print dialogs, toasts, snackbars and a screenshot after each tap or drag.

Today a `screen` step builds a bare `new Intent(app, Class.forName(...))` with FLAG_ACTIVITY_NEW_TASK. A second-level screen that picks its fragment from a "class" extra therefore opens empty or wrong. The initial launch already builds its intent through `Phone.launchIntent(app, address)`, and `putExtra` already turns digit strings into ints. So I build the `screen` intent from the same launch intent, call setClassName with the first word, and apply each remaining `NAME=VALUE` word through `putExtra`. Each word is split on the first "=" only, so values may contain "=". A word with no "=" will throw, and that is an acceptable way to flag a bad script line.

Screenshot names disagree. The first screen's name includes the fragment taken from the "class" extra. Screens opened later are named by their simple class name alone, so two screens of the same activity showing different fragments overwrite each other's file. I move that naming into one helper that reads the activity's own intent and use it everywhere: the first shot, the shot of each newly started screen, and a new shot after every `tap` and `drag`. That last shot matters because a tap often changes the screen without starting anything new.

A tap should go to what is on top. Robolectric's ShadowDialog.getLatestDialog returns the last dialog shown, even after it is dismissed. I use it only when it is non-null and `isShowing()`, and fall back to the last screen's decor view otherwise. The reporting in the polling loop applies the same check and remembers the dialog in a field, so each dialog's texts print once. Toasts are counted with ShadowToast.shownToastCount against a stored count. A snackbar is found by the material `snackbar_text` id on the current screen. I store its text, or null when it is hidden, so the same message prints again if it goes away and comes back rather than being swallowed.

For icon buttons and drag handles there is no text to match. Instead I search a subtree for a shown view whose resource entry name contains a word. The search runs on the row that shows the given text, or on the whole top view when no text is given. I only call getResourceEntryName when the id's package byte is 0x7f. Framework ids and NO_ID would otherwise throw or match by accident. To find a row, I climb from the view holding the text up to the child whose parent is a RecyclerView. If the text is missing I fail with the list of texts that are on screen. `drag` takes the first row's "drag" part and hands it, with the other row and their RecyclerView, to `Screen.drag`. Whether that helper handles ItemTouchHelper's touch slop and the moment the row passes the other still needs a look.

Some activities run in the ":plugin" process, and they expect the host manager to be bound. When a started activity's processName ends in ":plugin" and `HostManagerInterface.getInstance().IsAvailable()` is false, I start that process through `Host.startProcess` before building the activity. The check keeps a second screen from starting it twice.

The class javadoc has to describe the new step syntax and the new output, since it is the only documentation of the script format. A test script should pin down several things. A `screen` with a "class" extra should produce a correctly named screenshot. A `tap` should reach a button inside an open dialog and print the dialog's texts. `tap #delete TEXT` should hit the right row. `drag A onto B` should change the order shown in the following screenshot. A toast or snackbar should print exactly once.